The history export's ZIP save code keeps a redundant copy of the destination URI that adds nothing and makes readers wonder why it exists. I'd like it tidied so it reads plainly, with no change to how the ZIP is written, shared or announced.

Right now, once the destination passes the refusal check, the code copies `target` into a final local `output`. That copy is then captured by the worker lambda for `write`, for the immediate `shareZip` call, and for the "Partager" button on the follow-up dialog. A lambda only needs an effectively final variable, so the copy is unnecessary as long as `target` is never reassigned. I still need to confirm that it isn't. If it were reassigned anywhere, dropping the copy would stop the code from compiling, so the compiler will settle the question. I'm keeping the `share` capture as it is. `shareAfterSave` is a field that a later save can overwrite before the worker finishes, and the comment there explains exactly why it is copied.

This is the same kind of readability cleanup as turning the empty-`if`/`else` in the phone sync code into a single positive condition. Behaviour should stay identical. A test should check three things: the ZIP is written to the chosen URI, the share-after-save path shares that same URI, and the dialog's "Partager" button does too.